The word-memory tests and the exam-guide tests each build their own CET4 setup by hand. Each opens a session with CET4 as the subject, creates the subject database and fills in only the one table it needs from packages.json. The two copies are nearly identical and can drift apart. Neither gives the app a package that looks like what the bank download actually installs. I want both suites to get one shared, complete CET4 package, with the exam guide and the words together, from the common test support, so the fixture is defined once.

Today the @Before of WordMemoryTest makes a SessionState whose subject is a PracticeRecord with series "CET" and subject "CET4". It opens app.getDataPath() + "CET/CET4.db", creates only the word table and inserts the packages.json Words, with each sound prefixed by the server_host string and "/sound/". ExamGuideTest does the same session work against the same path but creates only OtherContent, from the Guide array. So each suite sees a half-installed package. The setup code is duplicated, along with its imports of SQLiteDatabase, JSONArray, Paths and the rest.

I will put this in TestSupport, next to installBank, as one installPackage that sets up the session and fills both tables in one pass. I want one helper for the whole package, not one helper per table, because the real download puts the guide and words in the same database, and the tests should see that state. installBank already finds the database file through TrafficDb's getDatabasePath(). I will pull that into a shared opener and use it for both, rather than keep the hand-built data-path string. I still need to confirm that TrafficDb resolves to CET/CET4.db once the session subject is set, which is why the session has to be set before the database is opened. The JSON file reading gets the same treatment. The sound URL prefix moves into the helper, so WordMemoryTest keeps host only for its own assertions.

One edge case: OtherContent and word are created without "if not exists". Calling installPackage twice against a database that persists would fail, while installBank tolerates a rerun. Whether the file survives between tests needs a look. After the move, both test classes should only need to call TestSupport.installPackage() and drop their now-unused imports. Their existing assertions on guide content and word playback should still pass unchanged. That checks that the shared fixture carries the same data each test built before.